The drop handlers still cast every `getExtension(...)` result to the requested type. Now that the extension lookup is typed, those casts are redundant noise and may draw warnings. Remove them across the drop handlers so the call sites read cleanly without changing behaviour.

In this handler, the `ElementReferenceFactory` and the `ModelerGraphicBridge` are fetched from `modContext.getExtension(...)`, and each result is cast to its class. Those casts only made sense while the lookup returned an untyped object. Since the lookup is probably generic now, returning the type of the class it is given, the casts add nothing. The same pattern shows up in the other on-view, online and offline drop handlers, including `ModelerConfig.getExtension` for `AutoLayoutProvider` and `ContainerExtension`. I want to clean them all up at once so the code stays consistent.

I keep the remaining `(IlvGraphic)` cast on the `IlvManager` lookup, because that converts to a different type. Behaviour does not change: the same instances are used, and a null result is handled as before. I should check that the generic signatures really exist on both `ModelerContext` and `ModelerConfig`; if they do not, these call sites will not compile. Compiling the changed handlers is the main check, and the existing drop tests should pass unchanged.